The dialog fragment builds its Hilt fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Wrapper creation should go through Hilt's fragment component manager factory instead, so that this class keeps working with the current Hilt runtime and matches how Hilt expects fragment contexts to be wrapped.

BaseFinalEndingDialog makes a fragment context wrapper in two places. initContextWrapper wraps super.getContext(), and onGetLayoutInflater clones the inflater with a wrapper built around the inflater and this fragment. Both call new ViewComponentManager.FragmentContextWrapper directly. That ties the class to the wrapper's constructor, which Hilt probably treats as an internal detail. I'd rather use FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments and keeps any future wrapping logic in Hilt's hands. I'm not going to write a local helper.

The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, but the factory probably returns a plain Context. So initContextWrapper needs a cast, while cloneInContext takes the result as is. The null check and the canInjectContext computation stay the same. I still need to confirm the factory's return type and that the field's other uses are fine. A test should check that getContext() and views inflated through onGetLayoutInflater both resolve to a wrapper tied to this fragment.